The home screen's bank function list and the adapter that handles taps on it agree on what each item does only through bare numbers (1 for emergency, 7 for the bank hotline, and so on). Logging calls pass a raw level of 3, and several callbacks use meaningless parameter names like arg0 and arg1. This makes the code hard to read and easy to break: adding or reordering a function means matching numbers across two files by hand. I want the same behaviour, with the function IDs and log levels written as named values that both places share.

Right now MyMainActivity builds bankFunctionItems by passing an integer ID as the last argument of each BankFunctionItem. The emergency line is 1, personal service 2, ATM 3, outlets 4, the website 5, the credit card hotline 6, the general bank hotline 7, credit card query 8, SMS balance 9, credit card points 10 and the credit card tip 11. FunctionItemAdapter's gotoFunction switches on getBankFunID() with case 1, case 2 and so on to choose between a call dialog, a POI search, the official site or CreditCardTipActivity. The two files agree only because the numbers happen to match. Nothing names them, and ATM being 3 while the outlets are 4, even though fun3 is the outlet string, is the kind of thing that invites a mistake.

I'll put these values in a shared constants class, BankFunIDConstants, with FUNID_EMERGENCY, FUNID_PERSONSERVICE, FUNID_ATM, FUNID_POINT, FUNID_WWW, FUNID_CREDITTEL, FUNID_BANKTEL, FUNID_CREDITQUER, FUNID_BANKQUERY, FUNID_CREDITJFQUERY and FUNID_CREDITHHTIP. The activity and the adapter will both import it. An enum would be tidier, but BankFunctionItem takes an int and the adapter switches on an int. Static final int constants keep that contract as it is. They must be compile-time constants, or they cannot be used as switch case labels. Each one must keep its old value exactly, because the point is to rename the numbers, not change which handler fires. The bank hotline is added in two places, the else-branch when there is no credit line and again after the credit card tip, and both must use FUNID_BANKTEL.

The logging calls pass 3 as the level to LogUtil.trace. That is the value of Android's Log.DEBUG, so I'll write Log.DEBUG in onResume, the timing traces, the handler and the search paths. I need to make sure android.util.Log is imported in this activity. I'll also give the anonymous callbacks real parameter names: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and error and content for onFailure. The adapter's onClick listeners get v. The "arg1" label in the QUERY_RATE_INFO log message becomes "response" to match.

While I'm in here I'll remove some noise. The (Integer) casts on GlobalConstant.getImageIconMap().get(...) are probably redundant if the map is typed with Integer values; I'll check its declaration before dropping them. In the FINDALL_TASK thread, tempList is set to a new ArrayList that both branches then overwrite. I'll declare it without the initializer, after confirming the else branch always assigns it so the compiler accepts it.

The positional lookups in FunctionItemAdapter, bankFunctionItems.get(0) through get(3) for the emergency, tel, point and ATM tiles, stay as they are. They depend on list order, not IDs, so the build order in the activity must not change.

A test should check that each constant equals the integer it replaces. It should also check that, for a bank with and without a credit hotline, the built list contains the same IDs in the same order as before, and that gotoFunction still sends each ID to the same branch and funName string.